The joined leagues screen for a match asks the server for only the first 10 entries. The loop that builds the list runs up to the reported total count and indexes straight into the returned page. A user who has joined more than 10 leagues in one match therefore hits a crash or sees an incomplete list. The screen should show every league the user has joined for the match.

Today getLeagues() calls getUserJoinedLeagues(0, 10, …) with the parsed MATCH_UNIQUE_ID. In success() it loops from 0 to Integer.parseInt(getTotal_count()) and calls getLeagues().get(i) with no bounds check. When total_count is above 10, the page holds fewer entries than the loop expects, so get(i) probably throws an index error once i reaches the page size. The comment above the loop already says the page must hold at least total_count entries, and a page of 10 cannot promise that.

I raise the limit to 100. Paging through results or looping over the page's actual size would change more than I want here. Capping the loop at the page size would also hide leagues silently instead of showing them. The limit still sets an upper bound: if a user ever joins more than 100 leagues in one match, the same mismatch returns. I update both comments so they state the 100-entry assumption honestly. A test should return a total_count above 10 together with that many leagues, and check that the list fills without an exception. The parseInt requirement on MATCH_UNIQUE_ID stays as it is.